Fetching an SMS template by id hands back whichever template happens to come first in the caller's list, not the one asked for. An empty list ends in an index error. Callers need the requested template, or a clear "no data found" error when it is not among the templates they can see. Update and delete should rely on that same lookup.

Today `get` in `SmsTemplatesValidator` calls `getSmsTemplates(userId, userEntityId, accessLevel)` and returns `.get(0)`, so `searchedObjectId` is ignored entirely. That list is already scoped by user, entity and access level. Filtering it by `t.getId()` against `searchedObjectId` keeps those visibility rules intact. A direct lookup by id in the service would skip them. When nothing matches, I throw `NoDataFoundException` with `B2bCodes.ErrorCodes.NO_DATA_FOUND` instead of an index exception.

I call `searchedObjectId.equals(...)` so a template with a null id is simply skipped. A null `searchedObjectId` would still throw, so callers must pass one. The cost is loading the whole scoped list for a single item, which is acceptable here. The controller's update and delete paths should call this `get` first, using the caller's access level on the templates list. Tests should pin down three things: a matching id that is not first returns that exact template, an unknown id raises `NoDataFoundException`, and an empty list raises the same exception.